MediaViewModel's public lazy field that exposes the media state is named `dispatcher`, though it holds `mutableState`, not a dispatcher. The name misleads anyone reading or calling it. It should be renamed to describe what it holds, with every caller still passing the same media state into the composition local.

In MediaViewModel, the public field `dispatcher` is a lazily computed value built from `mutableState` through `J7.d_2.F`. In ScreenContent, the composable reads `mainActivity.secondViewModel.getValue()`, casts it to MediaViewModel, reads `dispatcher.getValue()`, casts the result to `o7.S`, and provides it through `BillingLocals.LocalMediaState`. The value is the media state, so the name `dispatcher` suggests an event or intent channel that does not exist. That is easy to confuse with `LocalMediaIntent`, which is used a line later.

I am renaming the field to `state` and leaving its initializer unchanged, so the provided value and its timing stay the same. The ScreenContent read must change to match. Any other references to `dispatcher` probably need a project-wide search, because a missed one will break compilation. A test should confirm that `LocalMediaState` still receives the same `o7.S` instance that backs the view model's state.